The settings tests around the unlock flow need tidying. The test that taps the unlock preference takes whatever activity was started for a result and feeds it an account name, but never checks that this activity really is the system account chooser. A wrong intent would go unnoticed. The dialog helper also hands back a value that no caller uses, and one test spells out fully qualified collection types inline. The test should pin down the chooser, and the file should read consistently.

In the unlock test, I open settings, tap "preferences_unlock", and take the next activity started for a result as `chooser`. I then call `receiveResult` on it with an account name. Nothing checks what that intent targets. If the code started some other activity for a result, the test would still pass, because Robolectric accepts the result for any intent. I want an assertion that the intent's component class is `android.accounts.ChooseTypeAndAccountActivity`. That is the activity the platform account picker probably resolves to. Comparing the component class name is more direct than inspecting extras, and it fails loudly if the wrong screen is launched. It relies on the intent having an explicit component. A null component would throw, and that is still a clear failure.

The `enterKey` helper returns the `AlertDialog` it found, and I believe no caller uses that value. Making it `void` removes the suggestion that callers should inspect the dialog afterwards. The dialog has already been dismissed by the positive-button click and the looper idle at that point. Before I change the signature, I need to confirm every call site only calls it as a statement.

The test for the case with no chooser builds its executor capture list with `java.util.List` and `java.util.ArrayList` written out in full. I import both types next to the existing `java.util.Locale` import and use the short names. The behaviour is unchanged. The only new check is the chooser assertion.